The theme classes mark their bitmaps as unscaled by passing a literal 0 to setDensity, and the meaning depends on a nearby comment. Readers should see the intent directly through the platform's named "no density" value, with identical behaviour, across both MultiWindowTheme and LegacyTheme.

In MultiWindowTheme, createBitmap, the decodeResource path and decodeStream each call setDensity(0) on the bitmap they return. The decode paths first check for null, so a failed decode is passed back unchanged. The 0 exists so the framework does not rescale the bitmap when drawing it, but only createBitmap has a comment saying that. The other two sites show a bare number. Android already names this value Bitmap.DENSITY_NONE, which is 0, so using the constant keeps runtime behaviour the same and makes the code state its purpose.

LegacyTheme has the same three call sites with the same literal, so I am updating it too to keep the themes consistent. I am keeping the comment in createBitmap, since it still explains why rescaling is suppressed. I am not adding a shared helper in BaseTheme. The call sites are short, and this is a readability fix only. A test only needs to check that bitmaps from all three methods report DENSITY_NONE and that a null decode still comes back as null.